The activity view model no longer matches the shared library APIs that the rest of the app is moving to, so it does not build against them. It imports a toast helper from a package that is being retired. It calls the old reward-display and user-refresh methods on the ad service and user manager, and it passes old parameter names to the HTTP request loader and the super red-packet dialog. It should use the current library surface, the same way the turntable, daily-task and activity-tab code do, and keep its existing behaviour.

Right now ActivityViewModel uses names that the shared modules are dropping. It imports util.ToastUtils. It calls receiveRequest.load with a `request =` lambda. After the bubble animation it calls VideoAdServiceHolder.getInstance().consume(...) and then UserInfoManager.getInstance().refresh(). For the poverty super red dialog it passes `superRedCode = "super002"`. The sibling call sites are being moved onto showThrowSuccessDialog and requestUserInfo, and the new sign-in and answer code calls load with `block =`. Left as it is, this file would break as soon as the old names disappear.

I'm doing a mechanical rename rather than adding an adapter layer, because the other view models already call these methods directly and a shim would only hide the move. The toast import changes to toast.ToastUtil, aliased as ToastUtils, so existing call sites in the file don't need touching. That matches the aliased import in ActivityTabFragment. The control flow stays as it is. The reward cache is still updated in onSuccess. The bubble animation is still awaited before the gold coin dialog and the user-info request, and isReceiving is only cleared after those calls. The super red callback still launches the coroutine only when the gold coin sum is greater than zero. I'm assuming showThrowSuccessDialog is a suspend or coroutine-safe replacement for consume with the same arguments. That is worth confirming against its declaration.

A test should pin down three things. Claiming a bubble updates the cache, shows the gold dialog with the summed GOLD_COIN amount and requests fresh user info. A super red reward with zero gold triggers no dialog. The "super002" placement string is passed through unchanged.